Calls to load the interstitial or mini ads made from another thread while the ad file is still being read can be lost: the call records itself as pending just after the reading thread has checked for pending calls, so nothing ever loads. Separately, two mini ad loads started close together, or a recycle made while a load is running, share the same counters. The result can be too many ads loaded, skipped ads, or bitmaps freed mid-load. Loading must stay reliable no matter which thread calls or when.

Right now the reading thread sets estadoInit to FINISHED_SUCCESS and then checks loadInterstCallPending and loadMiniAdsCallPending. It replays interstLoad or miniAdsLoad if either is set. A caller on another thread tests estadoInit and, if it is not yet success, sets the pending flag and returns. Nothing orders these steps. A caller can read the old state and then set its flag after the reading thread has already looked, and that request is dropped. miniAdsLoad takes no lock at all. Its worker thread reads and advances lastMiniAdLoaded and nMiniAdsLoaded freely. miniAdsRecycle frees every bitmap and zeroes both counters while such a thread may still be looping.

For the init race I want setting the state and checking the flags to be one step, relative to callers. I make miniAdsLoad a static synchronized method. Then I wrap the state assignment and both replays on the reading thread in a block on CPManager.class. A caller then either sees success, or has set its flag before the reading thread checks it. The comment assumes interstLoad holds the same class lock, and it probably is declared static synchronized already. I still need to check that, because otherwise its half of the race stays open. Calling interstLoad and miniAdsLoad from inside the block re-enters the same monitor, which is fine. Whether estadoInit is read anywhere else without the lock still needs a look.

For the loading threads I use a separate private lock, miniAdsLock, rather than the class lock. The worker loop calls miniAd.load(), which probably does slow I/O. Holding CPManager.class through it would stall every interstLoad and miniAdsLoad caller for the whole load. Atomic counters would not be enough either. The problem is the whole read-check-load-advance sequence, and recycle freeing bitmaps underneath it. So the loop and the miniAdsLoadRun assignment go under miniAdsLock, and miniAdsRecycle takes the same lock around freeing and resetting. miniAdsLoad only starts a thread and never takes miniAdsLock itself. No thread holds both locks in opposite orders, so there is no deadlock.

The tradeoff is that miniAdsRecycle now blocks its caller until a running load finishes. If that caller is the UI thread, it can stall for the length of the load. I accept that, because freeing bitmaps mid-load is worse, and I note it in the comment. Two loads queued on the lock now run one after the other. The second sees the counters the first left, so two calls with 3 still load 3 in total, as the method's comment promises. miniAdsLoadRun is still read outside the lock by getNMiniAdsAvailable, probably, so whether it needs to be volatile is worth checking.

A test should fire miniAdsLoad and interstLoad from other threads while the file read completes. Each requested load should happen exactly once. Two concurrent miniAdsLoad(3) calls should load no more than three ads. miniAdsRecycle called during a load should return only after the load ends, leaving both counters at zero.